The reader canvas has accumulated small redundancies. The "page height, depending on rotation" expression is written out separately in three places. The size lookup guards against null entries that probably never occur. Starting auto-scroll forces a full layout that nothing there seems to need. I want this tidied so that rotation handling lives in one spot and auto-scroll starts without extra work. Visible behaviour should stay the same.

Right now `linesPerScreen`, `layout` and `paint` each compute `rotated() ? getWidth() : getHeight()` inline. That expression is the vertical extent of the page once rotation is applied. If any one copy drifts, the clip, the paint height and the lines-per-screen count would disagree. So I'll give it a single private `pageHeight()` helper and call it from all three. Width stays as it is, since `layout` already caches it in `layoutWidth` and `paint` reads that.

`size(int)` checks both `index < sizes.size()` and that the element isn't null before unboxing the `Integer`. I'm dropping the null test on the assumption that whatever fills `sizes` only ever stores real `Integer`s. I still need to look at the code that populates it to confirm this. If a null can slip in, the simplified version would throw instead of returning 0. The out-of-range branch still returns 0 either way.

When auto-scroll turns on, it currently calls `layout()` before computing the smooth-scroll period. That period only uses `linesPerScreen()`, which now depends on `pageHeight()` and `sf.getHeight()`, not on `lines` or `layoutWidth`. So the layout call there does no useful work. `paint` calls `layout()` itself, so line breaking and the clip still get set before anything is drawn. I should check that the timer's step code doesn't read `lines` before the first repaint. A test should pin down a few things. Lines-per-screen and the rendered page height must match in both rotated and unrotated orientations. Toggling auto-scroll must still work on a freshly opened book. `size` past the end of `sizes` must still return 0.